The login-type classes name their ImageView fields inconsistently, with numeric suffixes such as mobileLoginView2, mobileLoginView3, qqLoginView2 and wxLoginView2. The same button ends up with different names in different classes, which makes the code confusing. Each field should get one plain, descriptive name that is used consistently in every class.

In LoginTypeVn, bindViews finds four ImageViews by id and registers the class as their click listener. The phone button is bound from R.id.ivLoginMobile into a field called mobileLoginView2. LoginTypeChinese uses mobileLoginView3 for the same id, and LoginTypeAr, which extends LoginTypeVn, uses wxLoginView2. These suffixes carry no meaning and make it look as if there were several different mobile or WeChat views. I am renaming the field here to phoneLoginView, and the sibling classes get matching plain names.

This is a pure rename of a private field. The view id and the listener registration stay as they are, so behaviour should not change. I am not renaming the resource id ivLoginMobile, because that would spread into the layouts. Each field is private, so the shared names do not clash across the class hierarchy. I still need to check that nothing else, such as an onClick that compares views, refers to the old names. A build is the real check. Any click test on the phone button should still pass unchanged.